In the weekly view, distance totals and averages are labelled in miles when the user prefers miles, but the numbers are still kilometres. The left axis can also show "Hrs" labels on charts that are not sleep charts. Both should read correctly for the data shown.

When `valueFilter` is distance and the user prefers miles, the else branch fills `tvWeekTotal` and `tvWeekAvgValue` with the same text as the kilometre branch: `fltTotal / 1000`, and that divided by `extractedList.size()`. Only the `strFilter` label differs, so the number and the unit disagree. I multiply both values by 0.621371f after dividing by 1000, so they match the km-to-miles factor the monthly view uses. I leave the bars untouched, since the monthly fragment also keeps raw distance on the bars.

The axis value formatter decides whether to print hours by testing `visible1 == 7`. `visible1` is a display flag, so it can probably be 7 for other filters too, which would turn a steps axis into "Hrs" labels. Keying the hours branch on `valueFilter == 5` ties it to sleep itself, which is the case the integer-division comment describes. A test should open the weekly steps chart and check that the axis labels 7000 as "7k". A second test should check a miles total against kilometres × 0.621371.